The second diary query task no longer lines up with the rest of the data layer. Its field, constructor parameter and local variables are typed against database and query classes that the DAO does not hand it: the DAO builds its queries and holds its database as the project's own Room wrapper types, and it passes those straight into this task. As a result the query package does not compile, and the diary lists, locked diaries and image lists that go through this task cannot load. Both query tasks should accept exactly what the DAO gives them, with query behaviour unchanged.

Right now DiaryQueryTask2 imports c2.RoomDatabase and c2.RoomSQLiteQuery. It uses them for the public statement field, for the constructor's statement parameter, and for the local database variable in queryDiariesWithImages, queryDiariesWithImages_1, queryDiaries_2, queryDiaries_1 and case 9 of call(). The DAO does not work in those types. It builds queries with c2.h0_2.a(...) and passes them to new DiaryQueryTask2(this, query2, 3). Its new task() helper hands the same c2.h0_2 to either task class depending on kind. So the constructor signature has to take c2.h0_2, and dao.database probably has to be read as c2.c0_2.

c2.c0_2 extends androidx RoomDatabase and exposes c(), o() and j() as beginTransaction, setTransactionSuccessful and endTransaction. Every method here already calls database.c() before its try, and comments in the task expect database.j() in the outer finally. Retyping the locals therefore keeps each transaction bracket exactly as it is. Nothing in the bodies needs rewriting, and d_2.T(database, statement, true) still gets the same pair of objects. I could instead widen the locals to androidx RoomDatabase. That would lose c/o/j under those names, and the sibling DiaryQueryTask is being moved to c0_2/h0_2 as well, so I match it. The two classes then stay interchangeable behind task().

Edge cases are about leaving things alone. The release rules described in the class comment still hold: the *Release methods own statement for some query types, finalize() owns it for the rest, and a type that releases in call() can run only once. Case 9 keeps its c/o/j bracket even though it reads a single cell. I am not changing any of that; only the declared types move. I should still check that nothing else in the package refers to c2.RoomDatabase or c2.RoomSQLiteQuery, and that dao.database really is declared as c0_2.

A test should build a DAO of each kind and run the flows that route through DiaryQueryTask2, for example loadAllDiariesWithImages with queryType 10. It should assert that rows map the same way as before. It should also check that the transaction is ended on both the success path and the exception path.